In the "add template" dialog, picking a different template kind in the spinner does nothing visible. The long description of the chosen kind should appear in the dialog's title/description area above the spinner and change each time the selection changes. Without it, users cannot tell the template kinds apart before confirming, so they may add the wrong kind.

Today `TemplateDialogFragment` registers `new SpinnerSelectionListener(2, this)` on `templateSpinner`. That shared listener switches on an integer kind, and it has no branch for kind 2. So a selection in this dialog falls through, and `titleView` keeps whatever text it started with. I could add a kind 2 case to `SpinnerSelectionListener`. But that means casting a generic target back to this fragment and reaching into its fields from another class. The same kind of dispatch-by-number indirection is being removed elsewhere, for example the `PdfExportOptionsDialog` branch in `CheckedChangeHandler`. An anonymous `AdapterView.OnItemSelectedListener` inside the fragment is simpler. It can read `templates` and `titleView` directly and set `titleView` to `templates.get(position).description`. `onNothingSelected` can stay empty, since there is nothing sensible to show then.

The key assumption is that spinner positions index straight into `templates`. The comment about the order of additions fixing the spinner positions supports this, but I still need to check that the adapter is built from the same list, in the same order. Android normally fires `onItemSelected` for the initial selection once the spinner is laid out, so the first kind's description should show without any user action. A test should open the dialog and check that the initial description matches position 0. It should then select each later position and check that `titleView` shows that entry's description.